Command interface metadata crosses two properties: a navigation command's Enabled value comes from its visibility setting and its Visible value from its enabled setting. Commands that are disabled but shown, or enabled but hidden, therefore behave the wrong way at runtime. Each property should use its own source.

In the navigation command builder, `CommandValueHelper.enabledValue` receives `stmt.isBaseVisible()` and `visibleValue` receives `stmt.isBaseEnabled()`. The target features, `ITEM__BASEENABLED` and `ITEM__BASEVISIBLE`, are correct. Only the source values are swapped, so the generated metadata carries the other flag's value. The helper's parameter names, `baseVisibleSrc` on `enabledValue` and `baseEnabledSrc` on `visibleValue`, probably made the mix-up look right. I will rename them to `enabledSrc` and `visibleSrc` and pass each property its own getter. Swapping the helper's internals to compensate would keep the confusion and break callers that are already correct.

The same pattern appears in the component, usual, switchable, parameter and group producers. The group producer even calls `enabledValue` for Visible, and the parameter builder sets Visible twice. All of these need the same fix. The model test's getter tables pair Enabled with the visible getters, so they need correcting as well. A test should build a command with enabled=false and visible=true, then check that each runtime value matches its own setting. A null source still defaults to true.